Some screens need two small time calculations that no shared helper offers today. One moves a "yyyy-MM-dd HH:mm:ss" timestamp forward or back by whole days and keeps the same format. The other checks whether an "HH:mm" time falls inside an inclusive start–end window. Both should also be callable from Java.

The companion object of TimeUtils formats millis with a pattern through a SimpleDateFormat in the default locale. There is nothing to shift a full timestamp by days or to test a clock time against a window, so callers probably repeat that parsing themselves. I am adding both as @JvmStatic companion functions next to formatDate, in the same SimpleDateFormat style, so Java code calls them like the existing helpers. For the day shift I parse, add days × 24L hours in milliseconds, and format back. The Long literal keeps large day counts from overflowing Int. The elvis only covers a null parse result. A malformed string still makes parse throw, and a test should pin that behaviour.

For the window check, a null argument becomes an empty string. Its parse failure is caught as ParseException, so the function returns false. The bounds use not-before and not-after, so times exactly equal to start or end count as inside, and a test should cover both edges. A window that crosses midnight, with start later than end, never matches this way. Tests should show that result, along with times just outside each bound and a negative day shift across a month end.